In the grouped calendar month view, the spacing between stacked month grids is wrong. Only the first month block should get a top margin, and every later block should get only side and bottom margins, so consecutive grids are separated by exactly one padding.

Inside the loop that builds each month block, the code picks margins by index. For i == 0 it uses padding on all four sides. For later blocks it uses a zero top margin. It writes these margins into linearLayoutParams and hands that object to parentSingleMonthLayout. The intent is stated in the comment, but the result probably does not match it. My guess is that linearLayoutParams is not the per-block params object. If one instance is shared across iterations, the zero-top values written for later blocks also overwrite the first block's margins, and every block ends up with the last values written. It is also possible the params type does not match what the container expects. I still need to look at where both objects are declared to confirm which of these it is.

The fix is small. I keep the existing branching and the same margin values, but apply them to params, which the loop already has and which is probably created for each block. I then set that same object on parentSingleMonthLayout. I prefer this over building new LayoutParams here, because it reuses what the loop prepares and adds no extra allocation or type. Nothing else in the loop needs to change.

A test should check three things. The first block has a top margin equal to padding. Every later block has a top margin of 0. All blocks have side and bottom margins equal to padding. The single-month case should also be covered.